The binding classes for the nav drawer's "back to menu" rows use generic, numbered names (DrawerBinding, DrawerBinding2, DrawerBinding3) and a setter named setDrawer. That no longer matches the naming the rest of the data-binding code now uses, where bases are named after their layout and view-object setters end in "VO", such as setDrawerVO. Callers and sibling bindings should be able to use one consistent naming scheme. The click behaviour must stay exactly as it is.

DrawerBinding2 extends the abstract DrawerBinding and implements the ClickHandler. Its setVariable maps variable id 170 to setDrawer. setDrawer registers the VO in slot 0, stores it in mVo and sets dirty flag 0x1. On a full rebind (0x2) executeBindings attaches backClickCallback to rootLayout, and the click handler reads mVo when a click happens. The abstract base already declares a protected DrawerVO drawerVO and an abstract setDrawer. Storing into mVo instead of the base's drawerVO is confusing at best. It is worth checking whether mVo is even declared anywhere in the class.

The surrounding bindings are moving to layout-based names. The base becomes NavDrawerBackBinding, its abstract setter becomes setDrawerVO, and the sibling base DrawerBinding3 becomes NavDrawerBackTopBinding. MainActivityBinding's setters other than setViewModel also gain the VO suffix. So DrawerBinding2 has to extend the renamed base, override setDrawerVO, and keep the VO in the inherited drawerVO field, so that the setter and the click handler read the same slot. I could keep a private mVo alias, but the base field is the obvious single home for the value. rootLayout keeps its name in this base, unlike the sibling, where it is drawerLayout.

Order matters in the setter. updateRegistration must still run before the field is stored, so observation moves to the new VO. The null check in the click handler has to stay, because a click can arrive before any VO is set. Any caller still calling setDrawer, or referring to the old base names, needs updating, and I should grep for those. A test should bind a DrawerVO through setVariable(170, vo), click rootLayout and confirm that onBackToMenuClick fires on that VO. It should also confirm that a click with no VO set does nothing.